When a boss kill issues a single-part named weapon such as the Gatewarden, two copies land at the body instead of one. A numbered, one-of-a-kind blade must drop exactly once, so each kill lays a single item.

The drop loop in NamedArms picks a starting part with `parts == 1 ? 0 : 1`, so a whole weapon is part 0 and a split one runs from 1 upward. The upper bound is still `part <= parts`, though. For a single-part weapon that means parts 0 and 1 are both dropped, which gives a duplicate under the same serial. Multi-part weapons, which run 1 through parts, are fine. I could change the bound to `part < parts`, but that would cut the last piece off every split weapon. So I am giving the upper bound the same ternary as the start: 0 when parts is 1, otherwise parts. That leaves multi-part behaviour unchanged.

The NamedArmsTest missed the duplicate because it took the first ItemEntity with findFirst. It should collect every ItemEntity and assert there is exactly one. It should then check that item's key, its Serial(1, 0, false) and its MASTERWORK grade.